Several Compose screens, including the memory editor, the home screen, the piecework form and the ledger, have local variables whose declared types do not match what is actually assigned to them. The composition-locals map returned by `composer.n()` and the empty-slot marker read from `X.m_2.a` are stored in variables of the unclear types `X.j0_2` and `X.T_2`, which breaks type checking and blocks the build. I want these screens to compile again with the same runtime behaviour: same layout, same remembered callbacks, same side effects. Only the variable declarations should be corrected.

In `MemoryEditorScreen`, each layout block (the card column, the header row, the location row and the outer box) follows the same steps. It reads `composer.P` as a key, calls `composer.n()` to get the current composition locals, and builds a modifier with `j0.a_2.d`. The locals are held in variables declared as `X.j0_2`. The remember-style blocks, one for the title updater and one for the appearance side effect, compare the value from `composer.M()` against `X.m_2.a`, stored in a variable declared as `X.T_2`. The problem is that these declared types do not line up with the values assigned to them, so the file does not type-check.

For the locals, `composer.n()` returns the runtime's composition-locals map. The clearest fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap`, fully qualified the way `androidx.compose.runtime.MutableState` already is in the ledger screen. I could try casting the result to `X.j0_2`, but that keeps an unclear type in play and risks a cast failure at runtime.

The empty marker is different. Its only job is an identity comparison with whatever `composer.M()` returned, and `composer.M()` is already held as `Object`. Declaring `empty` as `Object` is all the comparison needs and avoids pinning the code to whatever concrete type `X.m_2.a` has. A more specific type would add nothing, because nothing calls methods on it. The `changed || value == empty` checks stay exactly as they are, so `DraftFieldUpdater` and `AppearanceAction` are still created only when inputs change or the slot is empty, and are then stored with `composer.h0`.

The same mismatch appears in `HomeScreenKt`, `PieceworkForm` and `LedgerScreen`, in their column, row, box, chip and swatch blocks and in their remember checks. They all need the same two corrections, or the build still fails. Other screens probably follow this pattern too and still need a look. Since `CompositionLocalMap` is written fully qualified, no import changes are needed, and I am changing no other declarations such as `j0.q_2`, `A.t0_2` or `H0.i_2`.

The main test is that the project compiles. Beyond that, a UI test on the memory editor should show that editing the title still updates the draft and that the appearance effect still runs, and the other screens should render and behave as before. A recomposition test would be useful to confirm the callbacks are still reused when their inputs are unchanged, because that depends on the identity check against the empty marker.